The NotifyWhenTripFinishImpl inject adapter does not compile. It imports MainThread, ThreadExecutor, UserAccountsRepository and a base class InjectBinding from a package called "unnamed", which does not hold them. The binding key strings in the same adapter already use the real locations, such as com.evsavel.app.base.executor.ThreadExecutor. The adapter should resolve these types from their real packages and use Dagger's own binding base class, so the class builds and links like the other adapters in the project. Until then, anything that depends on this adapter fails to build.

The adapter extends InjectBinding and holds four InjectBinding fields, for Context, ThreadExecutor, MainThread and UserAccountsRepository. It takes all of these from the "unnamed" package. In attach it asks the Linker for each binding by key and casts the result to InjectBinding of the matching type. The keys name the real packages: com.evsavel.app.base.executor for MainThread and ThreadExecutor, and com.evsavel.app.data.accounts for UserAccountsRepository. It already imports dagger.internal.Linker, so the imports and the InjectBinding uses are what is out of step. The Binding class in dagger.internal is what Linker.requestBinding works with, so that is the natural base type and cast target.

I could add a local InjectBinding class as a shim. That would leave the adapter with a base type the linker never produces, and the casts would probably fail at runtime. Instead I will point the three imports at their real packages, import dagger.internal.Binding, and rename the superclass, the four fields and the four casts to Binding. The key strings stay as they are, including the Named ApplicationContext qualifier on Context, and so does the order in which attach requests them. Context keeps its existing import.

Other adapters repeat the same pattern: CheckIfTripCompletedImpl, LoginWithFacebookInteractorImpl and GetNearPoiSuggestionsInteractorImpl. They need the same rewrite in the same pass, or the build will still fail. Some "unnamed" imports in those files, such as DeviceRegistrar and UserRegistrar, probably need their own look and are outside this fix. The field comment says mainThread is injected but never read by run, and I am leaving that behaviour alone. A test should check two things. The adapter should compile and attach against a Linker that has all four keys bound. A get() should return a new NotifyWhenTripFinishImpl each time with its fields injected, since the binding is unscoped.